The profit report view model is built on unclear helper types instead of the standard AndroidX lifecycle and Hilt pieces. It extends an oddly named base class, exposes its result through an unclear holder type, and starts loading through a generic launch helper with an unexplained flag and dispatcher. Because of this, Hilt cannot inject it, the result fragment needs a hand-built factory chain to get it, and the code is hard to follow or test. It should be an ordinary Hilt-injected view model that exposes LiveData and loads the report within its own lifecycle scope.

Right now `ProfitReportViewModel` extends `s1_2`, and both `mutableResult` and `result` are typed as `w0_2`, with `result` aliasing `mutableResult`. `fetchReport` calls `CommonUtils.launchCoroutine` with a scope from `ViewModelScopes`, `DispatcherProvider.background`, and a `ProfitReportLoadCoroutine` built with the view model, the filter, `10` and a trailing `null`, plus a bare `2`. What the `null` and the `2` mean is unclear. The constructor has no injection marker, so Hilt cannot supply the view model. That is probably why the fragment assembles owner, store, extras and factory producers by hand.

I will make the class a plain `ViewModel` annotated for Hilt, put `@Inject` on the constructor, and type the two result fields as `MutableLiveData`. I will keep the aliasing and the initial `page = 1`, because the fragment observes `result`. For loading, I will launch straight into `ViewModelKt.getViewModelScope` with an empty context and default start, and run the loader through its `run(continuation)` method. The loader's constructor drops the trailing argument, so it only needs the view model, the filter and `10`.

Dropping the background dispatcher means the launch now runs on the scope's default dispatcher. I still need to check that the repository call inside the loader suspends or switches threads itself, so that no network work blocks the main thread. If it does not, the loader should switch context internally rather than the launch site.

Several other places have to change along with this:
- the fragment gets the view model through a standard fragment view-model lazy;
- `catalogDao` is injected;
- the result handler and the loader compare against `PagingStatus` instead of the old status types;
- the view holder uses `RecyclerView.ViewHolder`.

A test should pin down three things. A freshly built view model has `page` equal to 1 and `result` is the same object as `mutableResult`. `fetchReport` under a test main dispatcher leads to a value on `result`. A failed response leaves the view model usable.